The import dialog content lambda in app.parse is typed against unclear helper types (y5.j_2, x5.e_2, x5.c_2) and exposes its two-argument entry point as m rather than invoke. Code that expects a standard Kotlin Function2, or passes Function1 callbacks into it, cannot use it directly. The sibling composable lambdas in the same package are moving to the standard Kotlin runtime types. This class should do the same: be a normal Kotlin two-argument function, return the standard Unit, and keep its behaviour for both layouts, so everything uses one consistent set of types.

Today ImportDialogContent extends y5.j_2 and implements x5.e_2. Its generic entry point is m(Object composer, Object changed). That method sets unit to n5.k_2.a, switches on caseIndex, and forwards to the typed invoke(a0.m_2, int) overload. In the single-field branch and in the column branch, the remembered callback is cast to x5.c_2 before it goes to y.i1_2.a. The composite key hash is rewritten only when composerImpl.O is true or y5.i_2.d says M() differs from intValue.

The problem is that these names are unclear and match nothing else in the package. ComposableSlot, RouteCardContent and PluginPriorityCard now extend kotlin.jvm.internal.Lambda and implement Function3. Their callbacks are typed as Function1. They compare with Intrinsics.areEqual and use kotlin.Unit.INSTANCE. This class should follow the same pattern. I will extend Lambda and implement Function2, cast both callbacks to Function1, use Intrinsics.areEqual for the key hash check, and return Unit.INSTANCE.

I could keep m and add an invoke that delegates to it. That would leave two entry points, though, and the siblings have already renamed theirs, as PluginPriorityCard did going from l to invoke. Function2 declares invoke, so the generic method has to carry that name for @Override to hold. Renaming it means it now shares the name invoke with the typed overload. The bridge casts composer to a0.m_2 and unboxes changed to int, so the call resolves to the typed overload and not back to itself. I must keep those casts exact, or the bridge recurses.

Other places need a look. I should check that y.i1_2.a takes a Function1 in that position. I should also check that the values made by a0.n_2.d, and any remembered values, really implement Function1, or the new cast throws ClassCastException at runtime. Any caller that still calls m, or treats the object as x5.e_2, must switch to invoke and Function2. Swapping y5.i_2.d for Intrinsics.areEqual assumes both are null-safe equality. I should confirm that, because a change there would alter when the key hash entry is written. The positional argument lists and trailing flag integers passed to y.i1_2.a stay the same, and so do the 12583296 and 384 flags.

A test should build the lambda with caseIndex 0 and with another value and call it through the Function2 interface. It should check that the result is Unit.INSTANCE each time and that the matching layout is emitted. It should also pin down that the callback handed to the text field is a Function1 that updates the text state. The key hash path is worth covering too: it should still be written on a new node and skipped when M() already equals the hash.